When a picture or video upload fails, or a chosen picture cannot be read, the content screen gives no sign of it: the error is swallowed and the user is left waiting with no feedback. Failures should be logged and the user told on screen so they can retry.

In DisplayContentActivity the picture upload chain ends with an addOnFailureListener whose body only says that failures are ignored, and the video upload path has the same empty listener. On success the screen does its work and calls finish(), but on failure nothing happens, so the user sees no change. The catch block that handles a picture that cannot be read only logs "RUNNING ACT" and prints the stack trace. In every one of these cases the user gets no message.

The screen already has an info label, reached through getInfoLabel(), so I will reuse it rather than add a toast or dialog. Each listener will take the error and log it with Log.d under a "DISPLAYCONTENT" tag, then put a short message on the label. The message says whether the picture or the video failed and asks the user to try again. The read-failure branch gets its own wording, asking for a different picture. I still need to confirm that these listeners run on the main thread, because they now touch a view. A test should force each failure path and check the label text.